When the FCM token refresh job fails partway, for example because the network drops while the new inbox is being created, the device is left without a push inbox. The old inbox is already deleted on the server and the old id is gone locally, so the retry finds nothing to move, reports success, and the channel's additional info is lost. A refresh that fails should leave things as they were: the old inbox still on the server, and the old id still known locally, so the retry can finish the move. The same applies to the WorkManager-based refresh.

Right now `onRunJob` reads `cachedRegistrationId` inside the try. It finds the server channel whose address matches that id and calls `engageService.unregisterInbox` for it straight away. Only then does it call `pushRegistrationClient.unregister()` and `register()`, and finally `registerInbox` with the new id and `channel.additionalInfo()`. If `register()` is unsuccessful, or `registerInbox` throws, the job returns `RESULT_FAIL_RETRY`, but the old inbox is already gone. The local registration has probably been cleared by `unregister()` as well. On the retry, either `cachedRegistrationId` is null or no channel matches it, and both paths return success. The refresh quietly ends with no inbox.

I want two things. First, the old server inbox is removed only after the new one has been registered with its additional info, so a failure anywhere before that leaves the old inbox intact. Second, on any failure path the old id is written back through `FCMTokenRepository.saveRegistrationId`, so the retry finds it again and matches the old channel. That covers both the unsuccessful-result branch and the catch block. For the catch to see the id, it has to be read before the try. I still call `unregister()` before `register()`, because that is what forces a fresh token. Putting the id back afterwards is simpler than keeping it somewhere else. The write-back happens in the catch even when `unregisterInbox` of the old id is what throws. In that case the old inbox still exists, so the retry repeats the move from it. `EngageUpdateFcmTokenWorker` has the same ordering and needs the same change.

A test should make inbox creation fail, as with the network down, during a refresh of an inbox that carries additional info. After that failed run, it should check that the old inbox still exists on the server and that the old id is cached. It should then let creation succeed, run the refresh again, and check that exactly one inbox remains, under the new id, with the additional info preserved.